The full-screen game screen hides the status and navigation bars in onCreate and again in onResume. It does this with a bare number, 5894, so a reader cannot tell which system UI behaviours are requested without working out the bits by hand. Other screens are getting the same kind of cleanup. I want this screen to say plainly which flags it sets, while keeping exactly the same immersive full-screen behaviour on every device it runs on today.

Right now GameFragmentAlphabet calls setSystemUiVisibility(5894) on the decor view twice: once in onCreate after setContentView, and once in onResume so the bars go away again when the activity comes back. 5894 is 0x1706. Broken into bits, that is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE_STICKY (4096). Nothing is broken. The problem is only that the intent is hidden, and a later edit could quietly drop or change a bit.

I'll OR those six View constants together in both places and add the android.view.View import. The result is still 5894, so the value handed to the framework is unchanged. That covers older API levels too: IMMERSIVE_STICKY is a compile-time constant, so naming it adds no runtime check and changes nothing on devices that ignore the flag. The duplicated call makes it tempting to pull out a small helper. I'll keep the two call sites inline to match the other files getting the same constant-for-literal treatment. A helper is still an option later. The other files swap in MODE_PRIVATE, Intent.ACTION_VIEW, Context.LAYOUT_INFLATER_SERVICE and VERSION_CODES.JELLY_BEAN the same way.

A useful test would start the activity, then pause and resume it, and assert each time that getWindow().getDecorView().getSystemUiVisibility() contains the six flags. That pins the behaviour and would catch a typo in the flag list. The fragment choice from MenuAlphabet.choix in onCreate is untouched.